Several database lookups and preference writes pass their arguments through explicit `(Object)` casts that add nothing. The casts clutter the code, raise redundant-cast warnings and make readers wonder whether they matter. These calls should read naturally, with lookups by follow id or patient id and saved phone or password values behaving exactly as they do today.

In `getFollowDetail`, `findByPatId` and `findPatByKey`, the `String` argument is cast to `Object` before it goes to `Properties.followDocpatId.eq` or `Properties.patId.eq`. The same pattern appears in the chat-last manager queries and in the login, phone-binding and password-reset activities that call `AppConfig.put`. A `String` already is an `Object`, so if `eq` takes a single `Object` parameter the cast changes nothing and can simply go. I'm dropping the casts, not wrapping the queries in a helper, because the query code is otherwise fine and a helper would only hide the same three calls.

The `AppConfig.put` calls need more care. If `put` has overloads, such as one taking a `String` and one taking an `Object`, removing the cast can pick a different overload and change how the value is stored. I still need to check its signatures, and the exact type of `phoneView.getEditText()`, before trusting that the writes are unchanged. A test should confirm that each lookup still returns the first matching entity or null, and that values written under `KEY_PHONE` and `KEY_PWD` read back identically.